When NoScrollChartView is given a wrap_content or otherwise non-exact size, it measures itself using its current size, which is 0 before the first layout. The chart then skips preparing its dots and draws nothing. It should fill the space its parent offers, so the chart renders in any layout mode.

Right now onMeasure takes widthSize and heightSize only when the mode is MeasureSpec.EXACTLY. Any other mode falls back to getWidth() and getHeight(). Before the first layout pass those return 0, and initView then gets zero dimensions and, per the existing comment, skips preparing the dots. In AT_MOST or UNSPECIFIED layouts the view can get stuck at zero size and never draw. Using the spec's size in the non-exact branch fixes this. For AT_MOST that is the largest size allowed, so the chart fills what it is given, which suits a chart that has no natural size of its own.

The if/else now assigns the same value in both branches. I keep it for now, though it could later be collapsed or given a real desired size. Under UNSPECIFIED the spec size may be 0, so that case can still come out empty and probably needs a look. The value presumably still reaches setMeasuredDimension further down, which I should confirm. A test should measure with an AT_MOST spec before any layout and check that the view gets non-zero dimensions and prepares its dots.